Every ad network adapter (AppLovin, Unity, Chartboost, Vungle, IronSource, AdMob) reports a load by calling the listener's onAdLoaded with a null cast to org.json's JSONObject. The adapters should report loads without depending on JSONObject, so the listener's load payload is no longer tied to that type.

Right now each adapter passes (JSONObject) null as the second argument of onAdLoaded, next to its short network tag ("al", "un", "ch", "vn", "is", "admob"). That import of org.json.JSONObject exists only for the cast. The cast is probably there to pick between overloads of onAdLoaded, so the adapters are coupled to a payload type they never fill. As long as the cast stays, the listener's second parameter cannot move away from JSONObject without breaking every adapter.

I will drop the cast and the unused import in each adapter, passing a bare null. This only compiles if the listener has a single two-argument onAdLoaded whose second parameter takes a reference type. If two such overloads remain, a bare null becomes an ambiguous call, so I still need to check the listener interface and its implementors. The network tags and the conditions around each call stay the same, so listeners still receive the same tag with a null payload. A test should confirm that each adapter's load path calls onAdLoaded with its tag and a null second argument.